The once-a-day refresh of the suit and sticker lists misbehaves. The refresh deadline stored under "SuitCallDt" is written with a 12-hour hour field and no AM/PM marker. A deadline set in the afternoon or evening therefore reads back twelve hours early, and the screens refresh sooner than intended. The deadline should round-trip exactly, so the data is reloaded once per day. The suit screen should also follow the renamed preferences and data-loader calls that the rest of the app now uses.

The suit screen keeps a SimpleDateFormat with "yyyyMMdd hh:mm:ss". After a background load it stores tomorrow's time under "SuitCallDt". Because "hh" is 12-hour and the pattern has no "a" marker, 22:00 is written as "10:00:00". Parsing that back gives the morning, so the stored deadline moves twelve hours earlier and the next refresh can come too soon. The comment above the field already admits this.

I could add an AM/PM marker, but switching to "HH" is simpler and keeps the string free of locale text. The same key is shared with the sticker screen, so both screens have to change the pattern together, or one will misread what the other wrote. The ad screen's "nextCallDate" has the same issue and gets the same fix. Values already saved with "hh" will still parse. An old evening entry just reads as the morning one more time, and the next load rewrites it correctly.

The helper calls also need to match the updated API. The preference calls become getInt for "dressCnt" and setString for "SuitCallDt", and SuitDataLoader's load becomes syncWithServer. The grid adapter takes an Integer count and treats null as zero, which getInt needs to fit. A test should store a deadline for a time after 12:00 and parse it back, checking that the hour matches. It should also check that a value written by one screen reads the same in the other.